Tapping a banner slide on the subject screen opens the wrong article, or none at all. The slides also pile up duplicates each time banner data comes in again. Each slide should open the article its banner points to, and the banner should show only the current set.

Right now the banners observer appends every banner's picture to `images` without clearing it first. Since each refresh sends the banners again, every emission stacks another copy of the slides onto the list. The click handler is wrong too: it takes the clicked index `it` and looks up `communityList[it]!!.articleId`. That list is the community feed, not the banners, so its positions have nothing to do with banner positions. It can point to an unrelated article. If the feed is shorter than the banner set, or still empty, the lookup fails.

I'll clear `images` before filling it, so the slides start over from the current result. The click should use `result[it]`, the same list the slides came from, and read its `link`. That holds the article id, so I pass `link.toInt()` as `articleId`. A non-numeric link would throw, so that data shape still needs a look. A test should check that refreshing twice keeps the slide count equal to the banner count, and that clicking slide n opens banner n's article.